The call-match entrance float view and the match guide float view are added and removed through the manager that `WindowManagerProxy` exposes as a plain `manager` property. They need to go through its dedicated float-manager accessor instead, so that these floats are handled by the float manager.

Right now `CallMatchEntranceFloatViewComp` reads `WindowManagerProxy.manager` directly in two places. In `removeFloatView` it removes the existing view, then always nulls `floatView`. In the add path it returns early when `floatView` is already set, and otherwise builds a `CallMatchEntranceFloatView` and adds it. `MatchGuideManager` does the same when it adds its guide view. The accessor call is probably there so the proxy can decide, or set up lazily, which manager serves floating views. I only swap `manager` for `getFloatManager()` at these call sites and keep the surrounding logic as it is. The null-clearing and the early-return guard still apply.

The add and remove calls for one view have to go to the same manager. If they don't, a removal can miss the view it is meant to remove, and that is why both calls in this component change together. I still need to check whether other callers of `WindowManagerProxy.manager` add float views elsewhere. A test should confirm three things: toggling true adds exactly one view through the float manager, toggling false removes that same view from it, and the match guide view ends up on the float manager when the factory returns non-null.